The shared composable lambdas in the bookshelf screen singletons object have opaque numeric names. That makes it hard to tell which one is the back-arrow icon and which is the group-cover renderer. They should have names that describe what they render, so the code is readable and easier to maintain.

The object ComposableSingletonsBookshelfScreen2Kt holds two @JvmField lambdas. The first, `lambda-1098175634`, draws an Icon with ic_arrow_back, a stringResource content description for back, and the theme's primaryText tint. The second, lambda857595484, forwards group, modifier, isVideoCover and tick to SharedGroupCover. Only the first name needs backticks, and neither name says anything about what the lambda does. I plan to rename them to backIcon and sharedGroupCover and leave their types and bodies exactly as they are. I am not going to replace the singletons with inline lambdas at the call sites: holding them as fields keeps a stable instance and identity, and that is the reason they live in a shared object.

The sibling singleton objects for MainRoute, VideoPlayRoute, VerificationCodeDialog and ReadAloudConfigDialog get the same renames, so naming stays consistent across all of them. Both fields are renamed, so every reference to the old names has to be updated. I still need to search the bookshelf screen code for those references. A compile check will catch any I miss. Beyond that, a test should confirm that the back icon still renders with its "back" content description and that group covers still go through SharedGroupCover with all four arguments unchanged.